The "groups you might like" section item keeps its inner group list in a private field that is just called `adapter`. In the same code that sets `binding.recyclerView.adapter`, that bare name is hard to tell apart from the RecyclerView's own adapter, or from any same-named member the section item may inherit. Give the field a name that says it holds this section's group items, with no change in behaviour.

The class builds one `EducationPresenter` as a private `adapter` and assigns it to `binding.recyclerView.adapter` on bind. The payload handler then uses it three ways. `OnLoadInitial` clears it and adds the new groups as `GroupItemType2` items. `OnLoadMore` appends more items. `GroupItemType2.GroupJoined` is forwarded to the item at position 0. Each of these says just `adapter`, next to the RecyclerView's `adapter` property. I suspect the section-item base class may also expose something called `adapter`, which would make the bare name shadow it; that still needs a look. Either way, a reader has to stop and work out which adapter is meant.

I'll rename the field and update all five uses, rather than writing `this.adapter` at each use. Qualifying is easy to forget the next time someone edits this code, and a descriptive name removes the doubt everywhere. `GroupsYouHaveJoinedSectionItem` has the same pattern, so it gets the same rename to keep the two consistent. Nothing else changes. The scroll listener is still added on every bind with `pendingLoad` guarding it, and the joined update still goes to position 0. Tests should pin down that behaviour is unchanged. An initial load should replace the list, a later page should append, and a joined payload should still reach the first item.